Three problems in the BFM/WWF configuration and logon code need fixing. When the base info was read from the directory, the WWF resource bundle is never loaded, so every WWF-specific setting silently falls back to its default. Looking up a specific-info value fails whenever the stored key is not all lowercase. Two threads waiting on the same user's logon can both get through at once. All three should behave correctly.

In getBFMSpecificInfoFromProperties, resBFM_ResourceBundle stays null when the directory read for the base info succeeds. The first getString call then throws a NullPointerException. The inner catches only handle MissingResourceException, so the exception reaches the outer catch and every default is used. I'll load the bundle with ResourceBundle.getBundle("WWF_ResourceBundle") when the field is null, at the top of the try. That way a bundle that really can't be loaded still lands in the same outer catch and keeps today's fallback.

The specific-info getter lowercases the caller's key and then calls containsKey. That only works if the keys were stored in lowercase, which is probably not guaranteed. Rather than normalize keys at insert time, which would touch other code, I'll walk specificInfo.keys() and swap in the stored key that matches with equalsIgnoreCase. If nothing matches, the caller's key is kept as it is and the lookup still misses as before. A test should store a mixed-case key and look it up with a different case.

In waitForLogonToComplete, the contains check in the loop and the following add are separate steps, so two threads can both pass the loop and both add the user. I'll put the loop and the add inside one block synchronized on userLogonPending, and use userLogonPending.wait(SLEEPTIME) instead of Thread.sleep so the lock is released while polling. Whoever clears the marker can later notify under the same lock, but the timed wait still works without that. A test should start two threads for the same userId and check that only one gets past until the marker is removed.